The Rx chains in NorvaRaViewModel, and in several other view models, call operators and schedulers by short, unclear names such as `.G(bq.a_2.b())` and `.e(...)`. That makes the code hard to read and maintain. The chains should use the standard RxJava operator and scheduler names, with behaviour unchanged.

In `loadInviteData` and in the invite-code generation call, each chain runs `.G(bq.a_2.b())`, then `.e(RxExtensions.toggleActivityProgress(this::setProgressVisible))`, then `.subscribe`. Neighbouring view models write the same pattern as `subscribeOn(...)` and `compose(...)`, and SponsorLegalsViewModel already calls `.subscribeOn(bq.a_2.b())`. So `G` is probably `subscribeOn`, `e` is `compose`, and `bq.a_2.b()` is the io scheduler. I'm replacing them with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `compose(...)`, keeping `subscribe`, `setProgressVisible` and the `postValue` callbacks as they are. Here I use the fully qualified scheduler name rather than changing imports.

This should be a pure rename. The sweep covers the sibling view models as well: `disposables.a` becomes `add`, `.E` becomes `subscribe`, and CountrySelectionViewModel also gets `observeOn`, `delay` and `Single.fromCallable`. A test should confirm that the progress toggle still wraps each call and that `inviteDataLiveData` still gets the result. On failure, `inviteCode` must keep its previous value, which starts as null.